The map feature type in the showcase icon package is named MapFeature2. The "2" suffix is left over and confusing, and every wrapper that builds map features has to refer to it, including the webcam, avalanche, buddy beacon, OOI, audio guide and offline map content classes. Users want it under a plain name, MapFeature, with unchanged behaviour.

WebcamsContent builds a Map<WebcamSnippet, List<MapFeature2>> on the first call to features(context). It fills a HashMap from FeatureFactory.createFeatures and keeps it in featureCache. Later calls return that map even if a different Context is passed. Nothing about that logic needs to change. Only the element type's name is wrong. So I am renaming rather than adding a typealias: an alias would keep the numbered name alive and leave two names for one type. Here I swap the import and the three type references: the cache field, the return type and the HashMap construction.

The same edit has to happen everywhere MapFeature2 appears. That includes the other feature wrappers, their KDoc references, the type's own declaration, and probably FeatureFactory's signatures. I still need to grep for any remaining uses. A test should confirm the caching contract holds: the first call populates the cache and a second call with another Context returns the same map.